In the search fragment's save dialog handler, the local variable holding the interest action is named `action2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the save branch is easier to read, with no change in behaviour.

When the user picks the first dialog option (id 0), the click handler builds an `InterestAction` for the activity. If `InterestStore` does not already contain the selected `InterestTag`, it adds the tag to the store and calls `follow` on it. The comment explains that this guard keeps repeated saves from following the tag twice. All of that is fine. Only the variable name `action2` is the problem, because it hints at some earlier "action" that this branch doesn't have.

I'll rename it to `interestAction`, matching its type, and update its one use in the `follow` call. It is a local inside a single branch, so nothing else in the file or project refers to it. The `contains` check, the add, the follow, and the id 1 branch all stay exactly as they are. I could also move the construction inside the `if`, but I'm leaving that alone to keep this a pure rename. No new test is needed. Existing behaviour tests for saving a tag should still pass, which confirms the save-once semantics hold.